In DeleteMulti.execute, the local variable holding what dataPart.getPadreIDs() returns is named paths, although it holds a list of PadreID objects, not paths. The name misleads anyone reading the code or the deletion error message logic. It should read as IDs, with behavior left unchanged.

Right now execute() takes the DataPart, declares a List<PadreID> called paths, fills it from getPadreIDs(), and passes it to DATA_SOURCE_ADAPTER.delete. It returns null on success. On any Throwable it wraps the error in a CommandException whose message says "error while deleting objects: " followed by "null" or the list. The name paths looks like a leftover from an older, path-based API. It doesn't match the element type or the getter it comes from, so a reader could think delete is being handed filesystem-like paths.

I'm only renaming the local to ids everywhere it appears, which is the declaration, the assignment, the delete call, and the null check and the list value in the message. The message text itself stays the same. The variable is still declared outside the try so the catch can report it, and it is still null if getPadreIDs throws. Nothing outside the method refers to the local. No test changes are needed. An existing check on the exception message would still pass because the output is identical.